The About screen no longer builds against the reworked sensor/egg helper, which now takes its sensor callback as an assignable property instead of a setter method. The web-link handlers also pass an ambiguous `context`. Update the screen so it compiles and keeps the same behaviour: tilt drives the easter-egg layout, and the agreement and privacy links open.

Right now the activity registers its tilt handler by calling `setOnSensorChanged` with a lambda on the helper passed into the block as `it`. That handler forwards the readings to `vb.aboutEggLayout.getmMobike().onSensorChanged(-x, y)`, so x is negated and y passes through unchanged. The helper now exposes `onSensorChanged` as a function-typed property, so I assign the same lambda to it. The body and the x-only negation stay as they are, which keeps the existing comment accurate. I should still check whether the property is nullable and whether the helper calls it safely before anything is assigned.

Both `WebActivity.jump` calls pass `context`. Inside the `click` lambdas that name may no longer resolve to the activity, or may pick up a different receiver, so I pass `this@AboutActivity` explicitly. To verify, tilting the device should still move the egg layout in the same directions, and tapping either link should open `WebActivity` with its title and URL.